The column-type validation in TableInfoImpl switches on bare integers 0 through 9. Nobody can tell which type each number means, and the check quietly breaks if the constants in TableInfo are ever renumbered. It should read in terms of the named column types and keep its current behaviour.

Right now the loop over columnTypes throws IllegalArgumentException for 0, saying it cannot be created with COLUMN_TYPE_NONE. It lets 1 through 9 fall through to break. Anything else hits the "Column (i) type not supported." error. The message already names COLUMN_TYPE_NONE, so 0 is clearly that constant, and 1–9 are presumably boolean, byte, short, int, float, double, string, date and decimal. I still need to check the actual values in TableInfo so the meaning stays exactly the same. The switch needs compile-time constants, so those fields must be static final ints. Interface fields are that implicitly, so the switch should compile.

I'll replace each literal with its TableInfo.COLUMN_TYPE_* name and keep the same fall-through grouping, messages and default branch. A lookup set or a range check would also work. But a range check still depends on the numbering, and the named cases make each accepted type visible. No other code needs to change. A test should confirm that each named type is accepted, that COLUMN_TYPE_NONE is rejected with its message, and that an out-of-range value still gets the "not supported" error.